In every activity built on the shared base activity, the toolbar and its title, left and right text and image views always end up null. Subclasses cannot set a title, hide a button or attach click handlers without crashing or doing nothing. These common header views should be bound and usable once onCreate has run.

Right now onCreate looks up mTitle, mLeft, mRight, mLeftImg, mRightImg and toolbar with findViewById just after supportRequestWindowFeature. That is before setContentView(setInflateId()) and ButterKnife.bind run. At that point no layout has been inflated, so every lookup returns null. Subclasses that touch these fields then hit a NullPointerException or silently do nothing.

The fix is to move the six lookups to just after the block that sets the content view and binds ButterKnife, and before needUnRegister and the tag setup. I'm keeping findViewById rather than moving these views to ButterKnife annotations, because layouts that leave out the toolbar should still just get null and not fail binding. That setContentView call sits inside a conditional, so on the other path the fields are probably still null, and I need to check that branch. A test should check that, for a layout that includes the toolbar, the fields are non-null once onCreate returns.